Order data is confusing to work with. Each order value can be set under two unrelated names, and screens read it back under names that describe something else. The order details screen checks a "total amount" that is really the state id and shows a "tracking number" that is really the cancel time. The action dialog reads "attachments" that are really action codes. Anyone touching order code can misread or miswire a field. Each order value should have one setter and one getter whose names match what it holds and the reply key it comes from.

Today OrderModel stores each reply field under a name close to its key, such as paymentMode, netAmount, stateId, cancelTime and actions. Around those fields it exposes a second set of names that have nothing to do with the content. setCustomerPhone and getCustomerPhone wrap paymentMode. setOrderStatus and getOrderStatus wrap netAmount. getTotalAmount returns stateId. getTrackingNumber returns cancelTime, getPaymentMethod returns invoicesPrintTime, getCourierName returns paymentConfirmTime, and getAttachments returns the action codes. The parsers use the key-named setters, OrderActionDialog uses the alias setters, and the screens read through the alias getters. It works because each alias forwards to the same field, but a reader of OrderDetailsAdapter sees a total amount picking the progress step. That is exactly how the next bug gets written.

I plan to drop every alias and give each group one setter and one getter named after its field. Keeping the aliases as deprecated wrappers would leave two names for one value, and the misleading ones are the ones the screens use. Removing them outright means the compiler flags every remaining caller. Two groups keep their better-known names: the "_id" value becomes orderNumber, matching the existing getOrderNumber, and the address becomes shippingAddress, matching getShippingAddress. setId and setAddress go away, so both parsers switch to setOrderNumber and setShippingAddress. The class comment should drop the story about two sets of names and say that each group's comment names its reply key.

Renaming the private fields does not touch the Parcel layout. writeToParcel and the Parcel constructor keep the same read and write calls in the same order, so a parcelled order reads back exactly as before. I will make sure the renamed id and address fields land in the same slots on both sides.

Callers have to change with it. In OrderActionDialog, the parse of the action reply moves to setPaymentMode, setAmount, setNetAmount, setEmailId, setReceiverName, setState, setStateId, setTransporter, setAwb and setShippingCharge. The enabling loop reads getActions, and its comments talk about action codes, not attachment codes. The getInt on "shipping_charge" stays as it is and still throws when the key is absent. In OrderDetailsAdapter, the step highlighting compares getStateId against 1, 2 or 3, and 4 or 5. The dates come from getCancelTime, getInvoicesPrintTime and getPaymentConfirmTime. The shipping cost shows "Free" when getShippingCharge is zero or negative. The coupon section further down probably reads getCouponCode, which really means transporter, so it needs the same treatment and its comment needs a look. Other screens that use these names still need a check; the build will list them.

One thing I must not change is behaviour. Every caller has to end up reading the same field it reads today, just under an honest name. The adapter labels its views notPaidDate, shippedDate and payConfDate and fills them from cancel, invoice-print and payment-confirm times. Whether that pairing is right is a separate question, and I keep it as is. Some fields, such as amount, emailId, receiverName and state, have no getter now, and none needs one for this work.

A test should build an OrderModel through each setter and check that the matching getter returns the value. It should run a parcel round trip and compare every field, including the shipping address and the actions list. It should also feed a sample order object through the parsers and confirm that, for example, getStateId equals the "state_id" value and getActions holds the reply's action codes.